The PIN delete key in the lock screen calls its text-check helper through a fully qualified reference into a package that differs from where other lock and drawing classes now get the same helper. The helper's references are split across several packages (c1, math, util, app.geometry), so the delete handler should use the single shared location like its neighbours and keep building and behaving the same.

Today the delete branch of PinKeyListener's click handler plays the click animation and then clears the rightmost filled PIN slot. It walks pinDot4View down to pinDot1View and sets the first slot whose text is not "_" back to "_", and does nothing if all four are empty. Each check goes through c1.PolarMath.hasText with a fully qualified name. Other lock classes reach PolarMath through math, util or app.geometry instead. Those are now moving to geometry.PolarMath, so this class should move too. Otherwise it keeps relying on a location the rest of the code is leaving.

I'll add an import of geometry.PolarMath and call PolarMath.hasText unqualified. The order of the checks and the "_" comparison stay exactly as they are. I need to confirm that geometry.PolarMath really provides a static hasText(TextView, String) with the same meaning; the part I've read doesn't include it yet. I'd also search for any other c1.PolarMath references left in the project. A test should pin the behaviour: each delete press clears slots from 4 back to 1, and a press with every slot empty changes nothing.